The top-videos and search-results callbacks for the YouTube video picker carry the same response handling twice, and the two copies differ only in the request name they log. That means any fix or change to how failures are handled has to be made in both places. I want a single shared implementation, with each request still logged under its own name.

Today TopVideosCallback and SearchResultsCallback are two separate Callback<JsonObject> classes with identical bodies. On an unsuccessful response they warn with the HTTP code, then pass YouTubeVideoItem.fromReply(response.body()) to fragment.loadResults. On a failure they warn with the throwable and load an empty list. The only difference is the literal "topVideos" versus "search" passed as the second argument to Logger3.warn.

I'm choosing to make TopVideosCallback open and give it a request-name parameter that defaults to "topVideos". SearchResultsCallback then becomes a one-line subclass that passes "search". I considered adding a new shared base class, but that adds a type for no real gain. The default keeps existing call sites that construct TopVideosCallback(fragment) compiling, and the Kotlin default works as long as those callers are Kotlin; any Java callers of the single-argument constructor still need a look. SearchResultsCallback keeps its name and constructor, so callers are unaffected. A test should check that both callbacks still load parsed items on success and an empty list on failure, and that each warning carries the correct request tag.